The scoreboard app only works for MLB. The scoreboard address, the version-check address and tag, the Game Day link prefix and the Eastern-time conversion of start times are all built into the shared code, so another league cannot reuse the window, day picker and refresh loop without copying them. I want the common parts to be league-neutral, with every league-specific detail supplied by the league's own code. There is also a bug to fix along the way: the daily automatic move to the next day at 9 o'clock checks the hour of the displayed date rather than the current time.

Today ScoreboardRefreshThread is a concrete MLB class. It holds the MLB miniscoreboard URL template, zero-pads the month and day, formats the year with "%4d", fetches the XML through XmlReader, hands the Document to ScoreboardParser, and uses the returned value as the delay before the next read. If the read throws IOException, it posts ErrorReadingScoreboard and retries after 60000 ms. Once every 24 hours it calls the static CurrentVersion.refreshVersion(), which reads a fixed version URL and the "mlbscoreboard" tag. All of this is tied to one feed.

I plan to keep the loop, the daily version check and the day-advance logic in the base class and make it abstract. It will declare two abstract methods. refreshScoreboard returns the delay in milliseconds before the next read. getScoreboardURL(year, month, day) takes plain ints. getScheduleURL becomes protected so a league's refreshScoreboard can still get the URL for the displayed date. eventBus becomes protected so subclasses can post their own error and game events. Padding is now the league's job, because another feed may want a different date shape.

I considered keeping the base class concrete and injecting a URL-builder strategy. But reading and parsing also differ between feeds: not every league necessarily serves XML through XmlReader, or reports its own refresh rate. So the whole read step has to be overridable, and a template method with an abstract refreshScoreboard fits that. CurrentVersion follows the same pattern. It becomes abstract, asks subclasses for the version URL and tag name, and drops its static state. The static fields existed only so the thread could call refreshVersion without an instance. Now the thread gets an instance injected and calls it directly. Whatever binds the concrete subclass must make sure the thread and the menu's update check share one instance, because @Singleton no longer sits on the class. The Guice bindings probably need a look for that.

While moving getScheduleURL I noticed that `now` is also set from dayPicker.getScheduleDate(). The check `now.getHourOfDay() == 9` therefore tests the hour stored on the displayed date, not the clock. It should use DateTime.now(), so the 9 o'clock advance and the 8 o'clock re-arm follow the real time. The autoDateChanged flag still makes sure the advance happens only once per morning. The MalformedURLException handling stays, since a subclass can now build a bad string.

Other pieces leak MLB details too. TimePanel will take an already-formatted local time string, with no DayPicker and no am/pm. The Eastern-to-local conversion then belongs to the league's parser, which also means the "TBD" pass-through rule has to live there. TimePanel will open the Game Day link exactly as given, so the parser supplies the full URL. PregamePanel has to pass the new arguments. ScoreboardPanel gets its in-progress row from an injected provider, because the innings layout is baseball-specific. Every package moves from com.dalveza.mlb to com.dalveza.scoreboard, and the MLB-specific pieces still need subclasses and bindings.

Tests should check several things. With a stubbed DayPicker, the day advances only when the real clock hour is 9 and only once until the hour-8 re-arm. getScoreboardURL receives the unpadded year, month and day of the displayed date. The value returned by refreshScoreboard drives the sleep. The daily version check calls refreshVersion on the injected instance. For the MLB subclass: a failed read still posts ErrorReadingScoreboard and waits one minute, and a fixed date still produces the same padded URL as before.